The warm coupon screen's page listener still implements the pager callback interface through the short names ViewPager.e, a, N and O, and fetches pages with pagerAdapter.p. Those names say nothing about what they do. The sibling listeners and tab click handlers are moving to the standard names at the same time. This listener should use the standard page-change callbacks and the adapter's getItem lookup, so that it builds with the others and reads like ordinary pager code. Behaviour must not change.

WarmPageListener implements ViewPager.e. It has an empty a(position, offset, pixels), an empty O(state), and an N(position) that does the work. N highlights the tab at tabTexts[position] and sets the pager's current item. It then switches on position 0 to 2, casts pagerAdapter.p(i) to the warm unused, used or expired fragment, and calls loadUnusedCoupons, loadUsedCoupons or loadExpiredCoupons. Any other position returns. The short names are unclear, and the related classes are switching to OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and getItem. This class has to follow them, or it probably stops compiling against the renamed interface.

I am only renaming. The body of onPageSelected stays as it is: the tab lookup, setCurrentItem, the three casts with their per-page load calls, and the silent default. I could also add a bounds check on tabTexts, but that would change behaviour, and a rename should not. The warm tab click listeners now call the same load methods through getItem, so tab clicks and swipes load coupons the same way. Each cast still has to match the fragment class at that index in the activity. That is worth re-checking, not assuming. Anything else that still calls p() or refers to ViewPager.e needs a search.

A test should select pages 0, 1 and 2 and check that the matching warm fragment's load method runs and that the tab is highlighted. It should also check that the scroll and state callbacks do nothing.